The scanner's viewfinder decodes and tints its scale icon and scan line only while it is drawing, so that work lands inside the first draw. The owner of the view needs a way to have both graphics ready before the viewfinder first appears. The drawable is also loaded through an in-house helper, where the standard AndroidX loader would do. Two overridden hooks have names, d and c, that say nothing about what they do. The drawing and the graphics must look exactly as they do today.

Today onDraw first calls d(), which recomputes the base size and scale for the current orientation, then returns early if framingRect is null. The scale icon comes from loadScaleIcon, which only decodes when scaleIconBitmap is null. It fetches ic_scale through DrawableResources.getDrawable, turns it into a bitmap, tints it, and resizes it to the current size. The scan line is loaded in the override of c(), after super.c() runs. So both bitmaps are built lazily during drawing. That is the cost I want to move out of the draw path.

I'll add a small public method that calls loadScaleIcon and loadScanLine, so the owner of the view can warm both up ahead of the first draw. I won't move the loading into the constructor, because the icon is resized to the current size and the size may not be known that early. Because loadScaleIcon guards on a null bitmap, calling it early and again later costs nothing extra. I still need to check that loadScanLine is equally idempotent. I also need to check what size loadScaleIcon uses when it is called before refreshSizes has run. If that size is wrong, the early bitmap would stay cached at that size. For loading the drawable, I'll switch to AppCompatResources.getDrawable, the standard AndroidX loader, which also handles vector drawables on every API level.

I'll rename d() to refreshSizes() and c() to drawViewfinder(). These are overrides, so the base viewfinder class has to be renamed in step. Any other subclasses or callers also need a look. Tests should pin down three things. Preloading and then drawing must not decode the icon a second time. onDraw must still refresh sizes before it checks framingRect. The scan line must still load after the superclass drawViewfinder runs.